When sending one queued event or log to the server throws an exception, the sync service keeps retrying that same item. One item that always fails can stall the whole queue indefinitely. The failing item should be skipped for the current run so the remaining events and logs still get sent.

Right now the catch block prints the stack trace and calls syncEvent() without taking the head off the list. The same item is picked up again, and if it fails every time the service loops on it and nothing behind it is ever sent. For a log, the retry also goes back through syncEvent, which reloads the log table once no events are left. That probably brings the bad log straight back. I want to drop the failed item from the in-memory list for this run and move on to the next one.

I use the `event` flag to pick the right list. For events I remove from zoneProEventModels and call syncEvent(). For logs I remove from zoneProLogModels and continue with syncLogs(), so no reload happens. Before removing anything I check that the list is not empty and that its head is the very object that failed (reference equality). That way a list changed during the request never loses the wrong item. A test should make one request throw and confirm the next item is sent and the failing one is not sent again in that run.